The UI tests follow navigation by checking the class name of the started intent or by building the next screen straight from that intent. Neither shows that the target activity is actually declared and can be resolved. A missing manifest entry would pass the tests and then crash in the real app. The tests, including the service-pay flow, should fail when that happens.

In StartTest's service-pay flow, the test taps btCommon on ServicePayActivity, takes the started intent with next(), and hands it to open(ServicePayDataActivity::class.java, ...). Robolectric builds the activity from its class, so the test passes even when the manifest has no entry for ServicePayDataActivity. A device would throw ActivityNotFoundException at that point. I want the test to check the intent against the package manager at the place where it is consumed. I keep open() as it is and only check the intent first, using also { assertNotNull(app.packageManager.resolveActivity(it, 0)) }. The call then reads the same as before, and I add the assertNotNull import.

The same gap is in other suites. MembersTest, MerchantFragmentTest, WithdrawTest, MineTest and PlatformOrdersTest each get a resolveActivity check on the intent their screens start. For WithdrawTest I use peekNextStartedActivity so the next() helper can still take that intent afterwards. PlatformOrdersTest needs its search() helper to accept the real intent that the tab starts. Each test should fail if the target activity cannot be resolved.